In the option dialog's view setup, the two background layouts are held in variables named `color1` and `color2`. These names are misleading: `color1` holds the second option's background and `color2` holds the first. Rename them so each name matches the option it belongs to. Behaviour stays the same.

The method inflates the `dialogOption` layout, wires click listeners on `optionSecond` and `optionFirst`, and looks up two `ColorLinearLayout` backgrounds. `color1` is bound to `optionSecondBackground` and `color2` to `optionFirstBackground`. On a dark theme both get `setColorEnabled(false)`. The numbering runs against the IDs, so anyone reading `color1` would assume it is the first option. That trap matters if someone later wants to treat one background differently.

I'll rename them to `secondBackground` and `firstBackground` so the names echo the resource IDs. Swapping which ID each variable points to would also fix the mismatch, but it needlessly changes the lookup code, whereas a rename touches only names. Both variables are local, so nothing outside this method depends on them. Since both are disabled together, behaviour is unchanged. No new test is needed beyond the dialog still inflating and disabling both backgrounds on a dark theme.